The notification builder sets its category with a hard-coded "recommendation" string in both the pre-Oreo and the channel-based branches. That literal can drift from the framework's defined category value or be mistyped unnoticed. Use the library's official recommendation category instead, so the category stays correct and consistent.

Both branches of the builder setup in NotificationHelper call setCategory("recommendation"). The legacy branch builds with NotificationCompat.Builder(context). The Oreo-and-later branch builds with a channel from ensureChannel. A raw string compiles whatever its spelling, so a typo or a mismatch with the value the system expects would slip through quietly. NotificationCompat already exposes CATEGORY_RECOMMENDATION for exactly this. Referencing it lets the compiler check the name and keeps us aligned with the support library's definition. I prefer it over defining a private constant in this class, because a private constant would only duplicate something the library already owns.

The literal appears in two places, and I need to change both so the branches stay identical. Title, icon, priority and channel handling stay as they are. Behaviour should not change as long as the library constant's value is "recommendation", which I expect but should confirm. A test would build a notification through each path and assert that its category equals NotificationCompat.CATEGORY_RECOMMENDATION.